The user AI list screen and the script tab talk to their SmartRefreshLayout through short, unclear method names (U, F, k, K, a, s0). The list screen's refresh and load-more callbacks take a parameter type, o3.f_2, that does not match the library's OnRefreshLoadMoreListener. These screens should use the library's real public API so they build against it and read plainly, with no change in behaviour.

In this activity, smRefresh.U(false) and smRefresh.F(false) run before initPageManager. Judging by the fragment, where U(false) disables pull-to-refresh when aiUuid is set, they probably turn off refresh and load-more. The onRefresh and onLoadMore overrides take an o3.f_2 parameter that does not match the RefreshLayout type OnRefreshLoadMoreListener declares. The adapter is built directly from creatorInfo!!.ai_info, which probably does not satisfy the list type UserAIAdapter expects.

I'll swap each call for its SmartRefreshLayout counterpart: setEnableRefresh(false) and setEnableLoadMore(false) here, and in ScriptTabFragment setOnRefreshLoadMoreListener, resetNoMoreData, closeHeaderOrFooter and setNoMoreData(true). The callbacks get typed as RefreshLayout, which needs a new import. I'll pass ai_info.toMutableList() rather than change the adapter's signature. Since that is a copy taken at each load, onItemClick should still line up by position with ai_info. Other screens using these short names still need a look. A test should check that this screen offers neither pull-to-refresh nor load-more, and that tapping a row opens the matching AI.